The API client hands request results to callbacks without any type guarantee. `launchRequest` accepts a block returning anything, so a mismatched result only surfaces at runtime when a callback receives it. Several nullable arguments also flow unchecked into service calls that need values. The banned, deleted and unauthorised state flows should be read through `getUserBanned()`, `getUserDeleted()` and `getUserUnAuthorised()`, matching what tests and other callers call, for example `getUserUnAuthorised().value`. I want every request typed to produce a `BaseResponse` so the client compiles cleanly against the rest of the reworked server layer.

Right now `launchRequest(callback, method)` takes a `suspend () -> Any?` and passes it with the callback to `RunInCoroutineTask` inside the API's coroutine scope. Most public methods build a request object, such as `GetContestCall`, `UploadUserPicContinuation` or `LoginLambda`, and pass that object straight in as the block. Nothing checks that these objects return a `BaseResponse`. Nullable parameters like `views`, `facebookTokenContainer`, `userUpdate` and `login` go through untouched. Meanwhile the service and request types they feed into probably expect non-null values.

The main fix is narrowing the block to `suspend () -> BaseResponse`. After that, each call site has to produce a `BaseResponse` explicitly. Where the request class is an invocable object, I wrap it in a lambda that constructs and invokes it, as in `{ GetContestCall(id, this)() }`. For `LikeContestLambda`, `LoginLambda`, `RegisterLambda`, `RefreshTokenLambda` and `RestorePasswordLambda` I call them inside the lambda with just their data argument. I still need to check that each of these really is callable that way and returns a `BaseResponse`. `SendFcmTokenSuspend` and `SnapchatAuthSuspend` can probably stay as direct arguments if they already implement the narrowed function type. Their arguments still need to be non-null.

Some results do not fit cleanly. `GetNotificationsCall` can yield null, so `fetchPage` falls back to an empty `BaseResponse()`. `uploadImage` gets a cast to `BaseResponse`. The upload action receives `ArrayList<*>` parameters, so I cast them to `ArrayList<String>` and `ArrayList<File?>` under a suppressed unchecked warning. This keeps the public signature callers already use. The element types are not verified, so a caller passing the wrong contents would fail later. `infoHeader` becomes a non-null `String`, since it already starts as an empty string. The stub assigned to `authService` before a token exists now uses the `StubServerService` name, both in `init` and in the `resetTokens` fallback.

For the state flows, a public `val userBanned` already compiles to a JVM getter called `getUserBanned`. Adding an explicit `fun getUserBanned()` next to it would clash. I make the three properties `internal`, which mangles their JVM names, and add explicit getter functions. Then Kotlin callers can write `getUserUnAuthorised().value` the way the new test against `SketchARApiKotlin` does, and internal code keeps using the properties. I also mark `login` and `restorePassword` as internal. Any callers outside the module need a look before I do that.

The edge case I care about most is the new `!!` on nullable inputs: `views`, `facebookTokenContainer`, `userUpdate`, `container`, `login`, `pass`, `register` and the FCM `token`. A null used to reach the service. Now it throws inside the coroutine, except for `fetchSettings` and `refreshToken`, where the `!!` sits on the argument and throws before `launchRequest` runs. Whether the callback then gets an error or the exception escapes depends on how `RunInCoroutineTask` handles failures. I need to read that class before relying on it. The unauthorised and deleted flags are still initialised after `init`, so nothing called from `init` may read them. That constraint is unchanged.

A test should show that a successful request delivers its `BaseResponse` to the callback. It should show that `fetchPage` with a null notifications result still delivers an empty response. It should show that the three getters return the same flows the error mapping raises, for instance that an unknown token flips `getUserUnAuthorised().value` to true while `getUserDeleted()` stays false. A null argument to one of the `!!` methods should produce whatever failure path `RunInCoroutineTask` defines, and the test should assert that rather than a crash.